The built-in method dispatch in ScriptObject no longer lines up with the rest of the runtime. Prototype and host classes now implement and chain to `invoke(target, methodId, args)`, but the base class still declares `invokeOn`. Their `super` calls therefore do not resolve to a common base. The property-copying path also still uses the old name of the session's scratch stack and its old operations.

The goal is for ScriptObject to build against the reworked session and dispatch API. Property enumeration and copying should behave exactly as before.

Today ScriptObject's fallback for built-in calls is `invokeOn(ScriptObject, int, ObjectArray)`, which returns null. Subclasses such as NumberPrototype and DomNodeObject now declare `invoke(ScriptObject, int, ObjectArray)` and end their switch with `super.invoke(thisObject, methodId, args)`. Those calls need a base method with that exact name and signature. So I rename the base method to `invoke` rather than keep `invokeOn` and add a forwarding overload. Two names for one hook would let an override silently miss the dispatch path.

The second concern is the session scratch stack. `releaseReferences` walks the `properties` hash and then the `FunctionTable` chain from `getSlots()`. It writes each visible name into `Kernel.getSession().sessionBuffers` via `add`. The name `releaseReferences` is unclear, since what it actually does is collect property names.

`copyProperties` relies on that stack discipline. It first pushes `ScriptOps.NULL` as a sentinel, lets the source fill the buffer, then drains with `next()` until the sentinel comes back. On the session object the field is now `cache` and the operations are `push` and `pop`, which state the LIFO contract outright. I switch all the call sites in this file. I leave the filtering logic untouched: the `isNotRepeat` check, the `findSlot` and `hasPropertyInChain` tests, and the `0x4` flag test with `keepNonEnumerables`.

The edge case that matters is nesting. Because the sentinel marks where this caller's entries begin, a nested enumeration on the same shared stack must not be drained past its own marker. `pop` has to return exactly what `push` stored, in reverse order. Probably other callers of `releaseReferences` and of the old buffer names exist elsewhere and still need a look. A test should copy an object with both hash properties and slot properties, including a non-enumerable one. It should check which keys land on the target, and that the stack is left as it was once the copy finishes.